The preferences helper class is full of getters that read a value from SharedPreferences into a local variable and then return that variable on the next line. The shared-preferences accessor does the same. The temporaries add nothing, and static analysis flags each one as a redundant local. That clutters the warnings list and makes real issues harder to spot. I want these getters written as direct returns. Every key, default value and return type must stay exactly as it is, so that callers see no change in behaviour.

The helper's getters all follow one shape. They fetch the preferences through getSharedPreferences, read a single key into a local such as hasLoggedIn, isOnline, journeyID, diffInSeconds, versionName, automatically, manually or update, and return that local right away. getSharedPreferences itself stores the result of KoiApplication.applicationContext.getSharedPreferences(KOI_PREFERENCE_KEY, Context.MODE_PRIVATE) in sharedPref before returning it. Nothing is done with any of these values between the assignment and the return. The locals are pure noise, and they are exactly what an inspection reports as "local variable is redundant."

The fix is to return each expression directly. In each getter I keep the sharedPref local that holds the preferences object, because it is used in the next statement. Folding that in too would give one-liners calling getSharedPreferences().getBoolean(...). That is also reasonable, but it goes beyond the warning being addressed. Keeping the two-line form stays close to the setters, which need the handle to obtain an editor. So I only drop the variable that is assigned and immediately returned.

The defaults need care because they are easy to disturb while editing. hasLoggedIn, isOnline, hasDriverGoneOfflineAutomatically, hasDriverGoneOfflineManually and needToUpdateOfflineNotification default to false. getCurrentJourneyId defaults to -1, which callers probably treat as "no journey." getTimeDifference defaults to 0. getVersionName defaults to null, so callers must keep handling a missing value. Each key constant must stay paired with its own getter. I also want to confirm that the getLong call keeps the long return type, and that getInt still maps to an int. Since the return expression has the same type as the removed local, no widening or boxing changes.

Some getters in the file, around the regions I'm not touching, may follow a different shape, for example ones that deserialize stored objects. I leave those alone unless they have the same assigned-then-returned pattern. The setters are unaffected. The same cleanup is going on elsewhere in the codebase: in the Firebase manager the geo-query callback parameters get a meaningful name, and getDriverChild inlines the driver id. In the messaging service the local channel id stops shadowing the field, and createID returns its parsed value directly. Those changes are in the same spirit, so I keep this file to the same inline-only scope and don't restructure anything.

There is no behavioural edge case as such, because inlining a final-use local is semantically identical in Java. The only real risk is a typo in a key or default while retyping. I keep the getSharedPreferences signature private and static so that nothing outside the class notices.

A test should pin each getter's default when its key is absent. That means false for the boolean flags, -1 for the journey id, 0 for the time difference and null for the version name. It should also check a round trip through each matching setter, so that any accidental key swap or default change shows up immediately.